The benefit-raise fragment no longer builds against the current utilities. It still refers to the old form-input helper, through an import path that is not the package its sibling screens use. It also calls the app's old accessor for the logged-in user. Other screens are being moved to the current helper and user accessor, and this fragment needs to follow them so the project compiles again.

Submission must behave exactly as before. Any empty field, unset consent choice or missing photo shows "请完善资料". The phone is validated on its trimmed text. The same request parameters are sent.

Today `onClick` on `btn_ok` runs every field through `InputUtils`. It calls `isEmptyText` on the five edit texts and `isEmpty` on `agreeAddFriend` and `agreePrivateLetter`, and it also checks that `photoPicker.photoCount()` is non-zero. If any check fails it shows "请完善资料". Otherwise it validates the phone with `isValidMobile` on `getTrimmedText(et_phone)` and builds the params map with trimmed values. The `userid` comes from `App.getUser().getUserid()`.

The import here is `com.car.cslm.utils.InputUtils`, with a plural `utils`. The sibling screens import from `com.car.cslm.util`. Those screens are switching to `com.car.cslm.util.PopupUtils` and `App.getUserInfo()`, so the old names are going away. I'll move this fragment to the same names instead of keeping a shim class or a forwarding `getUser()`. Keeping one helper and one user accessor across every screen is simpler than carrying aliases, and the neighbouring files already use the new names.

This is a rename only. The order of checks, the single combined message and the use of the trimmed phone for both validation and the `contact` value all stay as they are. `type` stays "1", and `benefit` and `institutions` are still sent as empty strings. One thing I still need to look at is whether `PopupUtils` has the `isEmpty` overload that accepts whatever type `agreeAddFriend` and `agreePrivateLetter` are. The other screens only use `isEmptyText`, `isValidMobile` and `getTrimmedText`, so that overload is the one call here they don't exercise. I also need to confirm that `getUserInfo()` returns something with `getUserid()`, because a null user before login would fail in the same way it did before.

After this, other files still referencing `InputUtils` or `App.getUser()` need the same treatment, and a project-wide search will show them. A test should pin down four things. Any single empty field, unset consent or zero photos gives "请完善资料". A phone with surrounding spaces but a valid number passes. An invalid number is rejected. The request keys and their trimmed values are unchanged.